Adding items from the wishlist dialog to the quick-pickup cart does not line up with the rest of the cart flow. The store check and the cart-id check read different state than the cart screens and product pages. This can send users to store selection or start a new cart by mistake, when they should be adding to the existing fast cart at the chosen store.

Today the wishlist dialog listener reads AppState.currentStore. If it is null, it copies in collectionViewModel.fastBuyStore. If the store is still null, it parks the items in selectedItems and sends the user to pick a store. Otherwise it checks AppState.cartId. When that is empty it calls prepareCart with isQuickPickup = true and a MyCollectionProductsLambda callback. When it is set it calls addProductsToCart directly. Other code that is changing with this now writes the fast-buy store into AppState.nearStore, for example ProductOpenLambda. So this listener is probably reading a field that the fast-pickup flow no longer fills. The cart check has the same problem: it looks at a general cart id and not the fast-shipping one.

I will switch the listener to AppState.nearStore and AppState.fastShippingCartId and keep the same branching, fallback and comments. I will not add a new lookup. Any other readers of currentStore and cartId still need checking. A test should cover three cases: no store at all, so the items are kept and store selection opens; a store but an empty fast cart id, so prepareCart runs; and an existing fast cart id, so the items are added directly.